The parking booking test stops once the deposit dialog appears, so nothing checks that a member can actually pay the deposit from their account balance. A regression could leave booking broken after the dialog and still pass. The booking test should carry the flow through paying from the balance to the order result screen, and confirm the member's balance drops by the deposit.

Today the booking test seeds an authorised car, opens the booking screen, picks the car and slot, and asserts only that a BottomSheetDialog shows a deposit starting with "5". The flow ends there, so the balance display, the confirm-pay button and what happens after payment go untested. Only the test changes, so the payment path probably already exists and just needs coverage. I'm renaming the test to bookingTakesASlotAndACarAndIsPaidFromTheBalance so it says it goes through payment.

Before opening the booking I set the member's "balance" to 10000. I'm reading that as cents, which makes the deposit 500 and the balance "100" as displayed; that unit is an inference. The balance text probably loads asynchronously, so I wait until tv_home_frament_user_balance contains "100" rather than reading it once. Then I click tv_home_frament_confirm_pay and start whatever activity comes next with AppDriver.start(nextStarted()). The test should pin down two things. That activity must be MyParkingAppointmentOrderResultActivity, and the member's stored balance must be exactly 9500. I read the balance as a Number because the fake server may store it as an Integer or a Long.